MainActivity still calls accessor names that have been renamed across the app: the session manager getter on the main app object and the invitation-code getter on the invitation result. This probably stops the activity from compiling. The calls should use the current names so the build works and the activity behaves as before.

Accessors on the main app object and on the packet classes have been renamed project-wide. In this activity, onCreate still calls getSessionManager() for register(this) and attachActivity(this). The invitation handler still reads pp.getInviteCode() when errCode is 0. Unless the old names still exist, neither call compiles. I am pointing them at getSessionMgr() and getInvitationCode(). Keeping the old names as aliases would also work, but it would leave two spellings for every accessor. The rest of the sweep (getNetworkStatus().getStatus(), getFileUtils().getDirectory(...)) goes the same way and renames the call sites.

Behaviour does not change. requestPending is still set before the invitation request is registered. On success, the code, count and level are all still copied. The rename does not touch getInviteCount() or getInviteLevel(), so I leave them alone, though I should check they still exist under those names. Other callers of the old names elsewhere still need a project-wide search. A clean build is the main check. A useful test is that a successful invitation reply (errCode 0) fills in invitationCode and sets hasInvitation.